The app's theme types are still called by generic names (AppColors and AppTypography), and not every screen gets them from the same package. We want the theme to carry the product's name: screens should use LorvarixColors and LorvarixTypography from app.theme. The tool screen's small group and section labels should also take their muted text color from the same theme entry that other caption-style headers use. This matters because a single, clearly named theme makes it obvious which palette and font family every screen draws from.

ToolScreenContent is a Function3 lambda class with three constructors. One takes the variant explicitly. The other two fix it to 1 and 2. Each stores a callback, a MutableState and an AppColors instance in a field oddly named formState. In its branches it builds TextStyle objects from AppTypography.primaryFontFamily. The 11sp labels use FontWeight.u and the 16sp title uses FontWeight.t. It colors the two small 11sp labels with secondaryText and the larger title with blue.

The need comes from the theme rename. The colors and typography holders in app.theme become LorvarixColors and LorvarixTypography. Every consumer that imports, declares or casts to the old names stops compiling until it follows. The other screens I'm touching show this: DropdownMenuLambda, ThreadScreenContent and PinCodeBoxes all switch their field types, constructor parameters, casts and primaryFontFamily references. PinCodeBoxes also moves from a bare theme package to app.theme, so after this everything resolves to one place.

I could keep the old names alive through a thin subclass or wrapper, so screens like this one don't have to move at once. But that leaves two names for one palette and invites new code to pick the wrong one. It also means keeping an adapter around with no end date. A straight rename of the type references is mechanical and keeps the call sites honest. So the field type, all three constructor parameter types, the local variable in variant 1 and the three TextStyle font-family references all move to the new names. I'm deliberately leaving the field and local names (formState, appColors) alone to keep this narrow, even though they read oddly.

The color change needs more care. This file reads secondaryText for the 11sp group label and the 11sp section label. The dropdown's "CATEGORIES" header, which is styled almost the same way (11sp, primary font family, same TextStyle flags), already reads muted. I'll switch both labels here to muted so caption-style headers share one color entry. I still need to check in the theme definition whether LorvarixColors keeps a secondaryText field at all. I also need to check whether muted matches what secondaryText looked like before, because if the values differ, the labels will visibly shift. The blue title color stays as it is.

Other code touches the same object. The lambda built with ColoredText(9, this.formState) receives the colors instance, so that class's constructor has to accept LorvarixColors. The same goes for ProfileScreenContent and any other helper handed a colors object. Those are probably in the further files that change alongside this one, but I'll confirm each compiles. The replace-group and reusable-node pairing comments in invoke don't concern this change, and I'm not touching that control flow.

For testing, the main check is that the project builds with no remaining references to AppColors or AppTypography. The theme's secondaryText also matters: if any caller still relies on it, that has to be settled. Beyond that, a UI check should pin down that the group and section labels render in the theme's muted color at 11sp. The category title should still render in blue at 16sp. It should also confirm that constructing ToolScreenContent through each of the three constructors still selects variants i, 1 and 2 respectively.